Several helpers in FormatUtils have parameter names that say nothing about their role, or that point to the wrong thing. Examples are `amount` used as a substring start index, `amount1`, `a`, `i`, and names carried over from particular screens such as `textboxRangeTo`, `subTotalText` and `modifierItemStatusTextView`. Anyone reading a signature or an IDE hint cannot tell which argument is the index, which is the addend and which is the map key. The parameters should be renamed to describe what they mean, with no change in behaviour and no change to any caller.

The substring helpers, parseSubstring, parseSubstringAdd, formatSubstringSum and appendParsedSubstring, all take a string and an int. The int is passed to `substring(x, text.length())`, so it is the start offset. Even so, it is called `amount` in two of them and `a` in the others. In parseSubstringAdd and formatSubstringSum the double that is added after parsing is called `amount1` or `i`. setTextAndGetMapValue uses names taken from a modifier-item screen even though it is generic: it sets a TextView's text and returns `map.get(key)`. createFormatWithDigits calls its fraction-digit limit `i`. None of these names help a caller, and `amount` used as an index is actively misleading.

This is a rename of parameters only, so method names, parameter order and types stay exactly as they are. For the substring helpers I'll use `text`, `start` and `amount`. The double addend takes the name `amount` because it really is an amount, and the int gives up that name. For setTextAndGetMapValue I'll use `text`, `textView` and `key`. For createFormatWithDigits I'll use `maxFractionDigits`, which matches the setter it feeds. I could also have renamed the methods themselves or reordered the arguments, but that would touch every call site across the project. Parameter names in Java are not part of the binary or source contract for positional calls, so keeping this to parameter names means no other file has to change.

The bodies must stay logically identical. Each `substring(start, text.length())` still depends on the caller passing a valid offset, and a non-numeric tail still throws from `Double.parseDouble` as it does now. I am not tightening any of that here. The redundant `text.toString()` in setTextAndGetMapValue also stays as it is. Other helpers in the file, such as multiplyDivideToString, printAndCreateFormat and the earlier parse methods, still use vague names like `a`, `b` and `i1`. I'll leave those for now and probably come back to them separately.

Since behaviour does not change, existing tests should pass without edits. If coverage is thin, a quick test could pin down that parseSubstringAdd("x12.5", 1, 0.5) gives 13.0, that formatSubstringSum formats the same sum through a given DecimalFormat, and that appendParsedSubstring appends the parsed value followed by the suffix. That would confirm the start index and the addend were not swapped during the rename.